The red dot manager's method names no longer match the names used across the rest of the code. The async unregister call carries an "Async" suffix that the other calls don't use. The content comparison on RedPointInfo and the DAO's live query are also named unlike their neighbours. I want these call sites to use the agreed names, so readers and callers find one consistent API.

Right now RedDotManager exposes unregisterHandlerAsync(path). That method only posts unregisterHandler(path) onto singleExecutor. The manager also compares RedPointInfo objects through isContentSame in three places: the add/remove/update diff, the changed-check helper, and the early return before an update that logs "same content info, no need to update". observe() pulls its LiveData from repository.getAllLive(). The DAO method behind it is being renamed to getRedPoints(), and the content check on RedPointInfo is probably becoming areContentsEqual. So this file has to follow those renames or it won't compile.

This is purely a naming pass, and behaviour should stay identical. unregister still dispatches to the single executor. All three comparisons keep their null guards, and the diff check keeps its negation. observe() still replaces infoLiveData and adds another observer on each call, as its doc comment says. I'll keep the public unregister name short rather than keeping the old one as a deprecated alias. That means any external callers of unregisterHandlerAsync still need a look and an update, along with whatever repository class forwards getAllLive. Existing tests on the diffing and the update-skip path should pass unchanged once they use the new names.